The pointer-input helpers in PointerInputModifiers take and return the project's own Elevation type. The call sites now build their chains with Compose's Modifier, so these helpers no longer fit into those chains. They should accept and return Modifier, keep every key layout working exactly as it does today, and compile cleanly alongside the other Compose-typed code.

Each of the three helpers, pointerInputWithKey, pointerInputWithKeys and pointerInputWithArray, takes an Elevation, calls then on it with a new PointerInputElement, and returns an Elevation. The surrounding code is moving to androidx.compose.ui.Modifier: pad, dragged and fillModifier are all becoming Modifier, and identity starts are becoming Modifier.Companion. So a caller that chains a Modifier into one of these helpers no longer matches the signature. The fix is to change the parameter and return types to Modifier and import it. The bodies stay the same. I am keeping the wrappers and not switching callers to build PointerInputElement directly, because each variant pairs its key layout with its own trailing number (6 for one key, 4 for two keys, 3 for the array), and the doc comment asks for those pairs to stay together.

The calls to then should resolve on Modifier, provided PointerInputElement is a Modifier element. That still needs a look. Any remaining caller that passes an Elevation also has to be converted. A test should check that each helper returns a chain holding one PointerInputElement, with the right keys, nulls and trailing number for its variant.